In WFRunResultBean, the methods that split ActionTime into a "yyyy-MM-dd" date and an "HH:mm:ss" time crash when ActionTime is null, for example when a workflow run result has no action time yet. They should return the default value instead of taking down the caller.

Both accessors build a Calendar, parse this.ActionTime with a SimpleDateFormat, and reformat it. They catch only ParseException, logging it and returning the preset date or time variable. When ActionTime is null, SimpleDateFormat.parse throws a NullPointerException, which gets past that catch and probably reaches UI or list-rendering code that calls these getters. A run result that has no timestamp is common enough that this has to be handled quietly.

The smallest consistent fix is to widen each catch to a multi-catch of ParseException and NullPointerException. That way a null goes through the same fallback path as a malformed string. An explicit null check before parsing would also work, but widening the catch keeps both methods alike and reuses the existing fallback. The cost is that an unrelated NPE inside the try block is also swallowed, and that seems acceptable here. Tests should confirm that both methods return their default for a null ActionTime and still format a valid value correctly.